Several navigation and click paths post delayed work through helper runnable classes with meaningless names such as `p_2`, `r1_2` and `n_2`. Reading the ad-gating logic, for example when the switch limit is reached or while the waiting dialog shows, means guessing what each class does. The ask is for these helpers to carry names that say what they do, everywhere they are used, with no change to behaviour: same targets, same integer codes, same delays.

In this listener, each ad-gated destination ends one of two ways. When `AdCounters.switchCount` has reached `BatteryApplication.switchCountLimit`, the code sets `MainActivity.interstitialSkipped` and calls `showWaitingDialog()`. In a separate branch it only shows the waiting dialog. Either way it then posts a runnable on a new `Handler` with a 1000 ms delay. The runnable is built from the activity and an integer (6, 7, 3 or 5). That integer probably selects which branch a shared, multi-purpose runnable runs. Because the class names are opaque, nobody can tell from the call site whether it shows an interstitial, navigates back, or dismisses the loading dialog.

I'll rename the classes to `BackAdRunnable`, `ClickDelayRunnable`, `DelayedAdRunnable` and `LoadingDialogAdRunnable`. They stay in their current `androidx.*` packages, so only simple names and imports move. I could replace each one with an inline lambda per call site, but that would copy the dispatch logic into many places and risk drift. A rename keeps one implementation. Every other call site must follow in the same change: `ClickHandler`, `ActionClickListener`, `HealthTipsActivity`, `ExploreActivity` (including its imports) and `MultiCallback`. The other unclear helpers used alongside them get renamed too, such as the Room flow callback and the Dexter error listener. The integer codes and delays stay as they are: 1000 ms here, and 250 ms and 1500 ms elsewhere. A build catches any missed reference. A test could check that each gated branch still posts the same runnable type, with the same code and delay, after the waiting dialog appears.